In the member center fragment, `refreshAll()` and `refreshStatusBar()` are padded with throwaway locals. Each view model is fetched from `viewModelProvider` into a named variable, and that variable is used exactly once on the next line. Eight sections are refreshed this way, so the method looks longer and busier than what it does. The wanted outcome is that each view model's refresh or update reads as a single direct call, with behavior unchanged. The same tidy-up is happening in several other files.

Today `refreshAll()` gets eight view models in turn: the member, right-and-interest, banner, task-and-award, benefit, time-limit discount, sample discount and sample recommend view models. It binds each one to a local and calls one method on it. For the banner that method is `loadBanners()`; for the other seven it is `refresh()`. `refreshStatusBar()` does the same with `MemberCenterViewModel` and `notifyAlphaChanged()`. None of these locals is read again, and none adds meaning beyond what the type argument to `get` already says. They are pure noise.

I'll chain each call directly onto `viewModelProvider.get<...>()`. I thought about hoisting the view models into fragment properties, perhaps lazy ones, so the methods wouldn't repeat `get`. That would change when and how often the provider is asked and would add fields for a cosmetic edit, so I'm not doing it. Folding all eight calls into a loop over types would hide that the banner call differs. Direct chaining keeps the order of calls identical, and each `get` still happens right before its call, exactly as now. I'll keep the blank lines between the calls so the sections stay easy to scan.

There are no edge cases here. None of these calls use `?.`, and the return type of `get` doesn't change. The other call sites in this cleanup follow the same pattern, for example the WeChat entry activity, the share dialog and the search fragments. Where those used safe calls, the safe call stays on the chained form. No new test logic is needed. Any existing coverage of the member center should confirm that pull-to-refresh still triggers every section's refresh in the same order, and that the status bar alpha still updates.